ViewStateConsumer, the observer behind the tariff-number screen, still speaks in this module's own helper types. It takes TariffNumberFragment's delegated property array as PropertyMetadata, builds argument bundles through BundleFactory, and expects the acknowledgement event to arrive as Acknowledgement. The sibling handlers are moving to the standard Kotlin and AndroidX types, so this class no longer lines up with the fragment or with the values its LiveData sources actually deliver. It should use those standard types too, so the screen builds and behaves as before: success screen, error screens with toolbar title, terms link and contact lookup.

ViewStateConsumer implements Function1 and switches on a fixed mode byte to pick which callback it serves. Every branch but case 0 reads TariffNumberFragment.properties into a local typed as PropertyMetadata[]. The status branch opens SuccessfulOperationFragment with a bundle from BundleFactory.bundleOf(title, message). Both error branches call fragment.openScreen with a BundleFactory bundle holding "toolbarTitle" and "argErrorResponse". Case 5 casts its input to Acknowledgement, null-checks it with getClass() and calls handleAcknowledgement. Pair and Function1 appear with no explicit import, so what they resolve to depends on the package, which is unclear.

The need comes from the surrounding code. The other observers, AdditionalServiceObserver, TariffScreenHandler and FragmentResultHandler, are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, KProperty and androidx.core.os.BundleKt. The fragments' delegated property arrays are probably now KProperty[], and an acknowledgement probably reaches observers as Unit. If that is true, this class's PropertyMetadata locals no longer match the field type, the bundle helper no longer fits, and the Acknowledgement cast would throw ClassCastException at runtime.

I will follow the sibling classes and change the types directly, with no adapters. I will add explicit imports for kotlin.Pair, kotlin.Unit, Function1, KProperty and BundleKt, and retype each properties local as KProperty[]. The three bundleOf calls will go through BundleKt.bundleOf, and case 5 will cast to Unit. I could keep a thin BundleFactory or Acknowledgement wrapper, but that only leaves this file out of step with its neighbours and keeps a layer of indirection alive. The explicit imports also settle the unclear resolution of Pair and Function1.

Some behaviour should stay as it is. Case 5 keeps its getClass() call, so a null value still throws NullPointerException before handleAcknowledgement runs. A non-Unit value now throws ClassCastException, which is correct only if every producer feeding mode 5 emits Unit, and I need to confirm that. The bundle keys "title", "message", "toolbarTitle" and "argErrorResponse" keep their names, and the receivers read those names. BundleKt.bundleOf picks the value type at runtime. Strings will go in as strings, and ErrorResponse needs to be Parcelable or Serializable, or it will throw IllegalArgumentException. I should check which it is. The default branch still reads the contact number through contactNumberHolder.getValue(properties[2], fragment), so the delegate's getValue must accept a KProperty.

Other code has to agree with this. TariffNumberFragment.properties needs to be declared as KProperty[]. openScreen and FragmentNavigator.open must accept an android.os.Bundle. Whatever posts the acknowledgement for this screen needs to post Unit. After that I should search the project for anything still using PropertyMetadata, BundleFactory or Acknowledgement, since the helpers may be removable once nothing references them.

A test should drive each mode with a real value. For mode 1, check that SuccessfulOperationFragment opens with "title" and "message" set. For modes 2 and 4, check that openScreen receives the screen type and a Bundle holding the toolbar title and the same ErrorResponse instance. For mode 5, passing Unit.INSTANCE should call handleAcknowledgement once, and passing null should throw before it is called. Every mode should return Unit.